The guidance card's direction arrow points the wrong way. Its rotation starts from a distance between the current position and the target, not a direction, so subtracting the heading gives an angle with no meaning. The distance text under the icon has a related problem: it comes from a separate route-distance calculation, so it can disagree with the straight-line distance the places card shows for the same two points. The arrow should turn by the bearing to the target minus the heading (compass, else GPS bearing), and the text should show the straight-line distance in metres.

Right now the composable computes a float named distance from GeoUtils.distanceBetween(primary, secondary). It subtracts either the non-null fraction or fallbackFraction and uses the result as the icon's rotation. Only when that rotation is nonzero does the icon get its extra modifier. A distance is not an angle, so the arrow's orientation follows how far away the target is rather than where it lies. That is the bug. The text line then calls GeoUtils.routeDistance, a separate computation from the icon's value. The existing comment even warns that the figure shown and the icon value can come from different calculations.

The fix for the icon is to take the angle from GeoUtils.bearing(primary, secondary) and keep the rest of the expression unchanged. fraction is the compass heading when one is available, and fallbackFraction is the GPS bearing. For the text I could keep routeDistance, but the places card already formats GeoUtils.distance(position, place.toPoint()) through NavUtils.formatDistance. Using the same straight-line distance in metres here makes the two cards agree for the same points. I keep the local variable name distance to limit churn, and I rewrite the header comment and the inline comments so they describe bearing and the straight-line distance.

Edge cases follow from the arithmetic. With a null fraction, the fallback heading is used. When the bearing equals the heading, rotation is exactly 0 and the extra modifier is skipped, which matches the existing branch. The result can be negative or outside 0–360, which a rotation should tolerate, though that is worth confirming where the value is applied. GeoUtils now appears under the geo package in the places card's imports, so this file's import probably needs the same check.

A test should pin the worked example. If bearing returns 90.0, fraction is null and fallbackFraction is 30, rotation is 60. A fraction of 90 gives 0 and no extra modifier. It should also assert that the text equals NavUtils.formatDistance(GeoUtils.distance(primary, secondary)) and matches what the places card shows for the same points.